The A/B experiment subclasses, including the reservation-detail protection plan test, no longer match the reworked ABTestExperiment contract. The base now expects its descriptive members to be supplied as functions and treats an arm's config value as always present. Each experiment needs to satisfy that contract so the project builds. Its Split key, user property name, title, description, arm list and arm values must stay exactly as they are, so reporting and arm resolution do not change.

Today ProtectionPlanInReservationDetailExperiment overrides abstract properties: remoteValueProvider, key, userPropertyKey, title, desc and allArms. Its sealed ExperimentArm takes a nullable configValue and passes it to ABTestExperiment.Arm. The base class probably now declares these members as abstract functions (getKey(), getTitle() and so on) and takes a non-null String for the arm's config value, so the property overrides and the nullable parameter no longer fit. I will turn each override into a function that returns the same value. For the provider I keep the narrow RemoteValueProvider.SPLIT return type the class already declares. I also make configValue a plain String. Every arm here is built from a non-null literal such as "off", so tightening the type changes no arm's value.

I can't keep these as properties. If the base now has get-prefixed functions, Kotlin property getters with the same JVM names would clash. For the same reason the sibling experiments need the same conversion at once: ProtectionPlanInCheckoutExperiment, Referral300Experiment and ShowPhotoInMessagingExperiment. Any callers that read experiment.key or .allArms as properties may need updating, and that still needs a look. A test should confirm that this experiment still reports the same key and the user property "abAndroidProtectionPlanReservationDetail". It should check that getAllArms() lists HideProtectionPlan before ShowProtectionPlan, and that the arms map to their config values, with "off" giving HideProtectionPlan.